When the account settings screen opens with the reminder already on, restoring the switch's saved state is handled as if the user had toggled it. This sends a spurious "subscription clicked" analytics event and rewrites the same preference. Only real user toggles should be tracked and saved. Also, a failed city change currently gives the user no feedback at all; they should see a short error message.

In `setup()`, `reminderSwitch.setOnCheckedChangeListener(this)` runs before `displayMemberView()`. That method calls `setChecked` to restore the stored reminder state. So when the stored value is on, `onCheckedChanged` fires. It builds the property map, calls `AnalyticsTracker.sendTrackingEvent` with `event_subscription_clicked`, and calls `CacheManager.enableReminder` with the value that was just read. The existing comments even describe this. The simplest fix is ordering: attach the listener after `displayMemberView()`. I could instead add a guard flag in `onCheckedChanged`, or detach and reattach the listener around `setChecked`. But moving one line needs no extra state, and `displayMemberView` appears to be called only from `setup`, which I still want to confirm. If it is called again later, for example after a refresh, the listener would already be attached and the bug would come back there. The two comments about the old behaviour need rewriting to match.

Separately, the city-change request's `onRequestFailure` is empty. I'll show a short Toast saying "Unable to change city" using the application context. A test should open the screen with the reminder stored on and assert that no analytics event or save call happens. It should then toggle the switch and assert that exactly one of each happens.